The remote data-source factories in RemoteDataSourceModule, starting with the device-token one, still take their API and NetworkHandler dependencies as supply.InstanceSupplier. The rest of the dependency wiring is expected to use the standard javax.inject.Provider type. Because of this mismatch the factories cannot be fed ordinary providers. They should accept and store javax.inject.Provider instead, with no change in behaviour.

Today RemoteDataSourceModule_ProvideDeviceTokenRepositoryImplFactory keeps two raw InstanceSupplier fields, apiProvider and networkHandlerProvider. Both the public constructor and the static create take the same pair. According to the class comment, both suppliers are called on every get() and the results go to RemoteDataSourceModule.INSTANCE. The only problem is the type. It comes from the supply package rather than the javax.inject contract, so callers holding Provider instances cannot pass them in. I will swap the import and retype the fields, the constructor parameters and the create parameters to Provider, keeping them raw as they are now. I could add an adapter that wraps a Provider in an InstanceSupplier, but that would keep the odd type alive and add a layer for nothing. The get() body should keep working once the fields are Provider, but it still needs a look because it calls the suppliers.

The same edit has to go to every sibling factory (credit note, integrator pop-up, bank account, change password, external IP, credit-note report and others). Whatever builds these factories must also hand over Provider instances, and that code still needs checking. Nothing is null-checked at construction, so a null provider still fails only at get(). A test should call create with two Provider stubs and confirm that get() calls each stub and returns a fresh instance each time.